On the account details screen, a failed network request does nothing. The user gets no message, and the list keeps showing the results of an earlier query as if they were current. When a request fails, the user should be told the connection failed, and the stale list should be cleared so it is not mistaken for fresh data.

AccountDetailsActivity sends four separate Volley requests, one per query path. Each has an empty Response.ErrorListener. When one fails, onErrorResponse returns silently, so mListView keeps whatever adapter the last successful response set. That is the cause: the success path is the only place the list changes, and failure never touches it. The payment and top-up record screens are getting the same treatment alongside this. They show "网络连接失败！" through BackendRequest.tishimethod and clear their list with setAdapter(null). I'll copy that pattern here so all the screens behave alike, rather than building a new message or dialog.

All four error listeners need the same two statements. Missing one would bring back stale data for that query. Clearing with a null adapter simply empties the view, and no adapter state needs resetting. I haven't confirmed whether this screen has summary TextViews like the record screens. If it does, they probably need clearing too, so that's worth a look. A test should force a failure after a successful load and check that the list is empty and the toast appears.